The purchase validator doesn't match the rest of the subscription API. Its initialization state is a property while the component checkers are moving to an isInitialized() call. Its expiry callback forces a Long even when no expiry time exists. Both should line up so callers can use them the same way and handle a missing expiry time.

Right now PurchaseValidator exposes isInitialized as a property whose getter reports whether the lateinit config has been set. getLastProductExpiredTime forwards to the lazily built publisher validator with a callback typed (Time: Long) -> Unit, and that parameter name is unclear. The ComponentInitializerChecker contract is becoming a function, and InternalSubscriptionManager now calls isInitialized() on each checker. So this object has to override it as a function with the same config check, or it stops compiling.

For the expiry callback, GetLastProductExpiredTimeUseCase now suspends on a Long? and expects the callback to carry a nullable value. I could keep Long here and turn a missing time into a sentinel, but that would hide the absence from callers. So I'm widening the callback to Long?, naming the parameter expiredTimeMillis, and forwarding the result without changing it. The underlying validator interface probably needs the same nullable signature, which I still need to check. The use case's -1 for an empty list is a separate path and I'm not touching it. A test should cover two things: isInitialized() is false before init and true after, and a null from the delegate reaches the callback unchanged.